Our observers and listeners pass raw integers such as 8 and 0 to setVisibility, and sometimes setLayerType, on views. Comments next to them explain that 8 means GONE. This is hard to read and easy to get wrong. These calls should use the named Android View constants instead, so the code explains itself and the explanatory comments are no longer needed. Behaviour must not change.

In LiveStatusViewObserver there are two paths that hide bottomBtnArea with setVisibility(8). One is when the live is broadcasting and the room info says the user is in the audience role. The other is when the live has ended. Each path then clears the bottomBtn text and its click listener. A comment opens by saying that visibility 8 is View.GONE. The same kind of literal appears in other classes. FileInfoObserver, AmtgLinkObserver, WebDescClickListener, RequestViewRejectClickListener and the fake-web height runnables all use 0 or 8, and one uses a layer type of 0. I want View.GONE, View.VISIBLE and View.LAYER_TYPE_NONE in their place. These constants are compile-time values equal to the literals, so the result is the same bytecode-level behaviour. A local wrapper or helper would add indirection for no gain.

Here I swap both literals and cut the comment down to the part that still adds meaning, the note about clearing text and listener. This file already uses View for getView(), so it probably imports it already. Files that used only WebView need an android.view.View import added, and I should check each file that changes. Nothing here needs a new test. Any existing test should still see bottomBtnArea as GONE for the audience-while-broadcasting and ended cases.